Every place that looks up a view by id also casts the result by hand: the change-password screen, the other activities, the picker dialogs and the list view holders. The casts are noise, and some are pointless (casting to View). The lookup should give back the expected type directly so call sites read cleanly.

Right now onCreate in ChangePasswordActivity casts each getView result: three (EditText) casts for et_oldpwd, et_pwd and et_pwd2, and a (View) cast for btn_ok that does nothing at all. The same pattern repeats across the other activities, the PickerDialog family and the CommonViewHolder lookups in the adapters. The likely cause is that the lookup helpers return plain View. Making them generic would let the compiler infer the type from the assignment target, so every call site can drop its cast. Keeping the casts would compile just as well, but it only adds clutter.

Inference does not remove the runtime check. A wrong id or type still fails with a ClassCastException at the point of assignment, as it does now. I still need to look at chained uses like holder.getView(R.id.btn_call).setOnClickListener, which have no assignment target. They should infer the helper's upper bound, so that bound needs to be View. In ViewUtil, the (View) cast on the adapter's getView is simply redundant. The build should compile cleanly, and the change-password and dialog screens should still bind their views and respond to clicks.